On the initial setting screen, a user can pick a date and a choice such as contraception, then tap Help, confirm the dialog, and be taken to the help page in a browser. When they come back to the same screen, the date and choice they made but had not yet saved seem to be gone, so they have to fill the form in again. The choices already on the screen should still be there after a trip to the help page and back. Until they are saved, the screen is the only place they exist.

The Help button on the initial setting screen opens a confirmation dialog. Its positive button probably starts an ACTION_VIEW intent to the help page, so the activity is paused and stopped but stays alive. On the way back it goes through restart and resume, not a new create. If the form is losing the picked date on buttonDate and the checked radioButtonContraception, the likely cause is that onStart, onRestart or onResume sets up the form again. That would mean loading from stored settings or defaults, which overwrites what the user entered. I still need to check which callback does that in the activity.

The fix should leave the form alone when the same instance comes back to the front. The setup that fills in the form should run once when the activity is created, not on every resume. I prefer that to saving the choices when the activity pauses. Saving them there would store choices the user never confirmed, and the screen's own save step should stay the only place they are committed. This case is not about rebuilding the activity, so saved instance state is not involved. Anything that really must refresh on resume still needs to work.

The test drives one ActivityController, launched with FLAG_ACTIVITY_SINGLE_TOP. It enters a date three days back through SetupSteps, checks the contraception radio, clicks Help, and presses the latest dialog's positive button. It then idles the main looper, in case the start is posted. It asserts that the next started activity has action ACTION_VIEW, then runs pause, stop, restart and resume. Finally it checks that the date text is unchanged and the radio is still checked.